In the Compose version of the save-and-invest screen, tapping a saved goal navigates straight to the saved-goal screen with only the goal id. That screen expects an investment in its "Investment" extra, which the older fragment-based save-and-invest screen provides. The Compose flow should do the same: load the goal and the currency's investment criteria first, then open the saved-goal screen with a complete investment. This keeps both entry points consistent, so editing a goal from the new screen works the same as from the old one.

Today SaveAndInvestFragment builds the investment inside a private buildInvestmentDataModel. It reads goalSaverState.goalData and returns null if goalDescription, goalTerm or initialAmount is missing. It maps a fundSelectionId of 0 to null, and it pulls fund names, the goal type and the lump-sum calculation from investViewModel. The Compose fragment's navigateToGoalEdit skips all of this and passes only the id. I want the Compose screen to reuse exactly this mapping rather than copy it, so the two cannot drift apart.

Keeping the function private blocks that reuse, so I am moving it to a top-level function in the saveandinvest package, next to helpers like showSnackbar. It takes goalSaverState, investmentCriteria and investViewModel as parameters instead of reading fragment fields, and the old fragment's criteria observer passes its goalSaverState and investViewModel explicitly. Its behaviour should stay the same, including the three early null returns and the goalTerm handling. In the Compose fragment, navigateToGoalEdit now calls goalDetailViewModel.fetchGoalById. The goalState observer stores the goal and calls loadCurrencyDetails. The criteria observer builds the investment and navigates with it put in the arguments under "Investment".

Edge cases: criteriaLiveData is activity-scoped, so it can emit before any goal has loaded. I guard on savedGoal being null. A re-emission after navigating back might navigate again, which is probably worth a look. If the goal has no description, term or initial amount, nothing navigates. Tests should pin down the mapping: a fundSelectionId of 0 becomes null, missing required fields produce null, and the term passed to calculateLumpSum matches investmentTerm.